Tapping a book in some lists crashes the app when that book has no categories. The click handler assumes a category list is always there and fails on null while building analytics data. Books without categories should open normally and be logged with an empty category list, so that missing metadata never blocks the tap.

In `ClickDispatcher`, two click branches work on a `BookWrapper`. Each builds the `bookType` string and then loops over `book.getCategories()` to collect each `category.title` into `categoryTitles`. An enhanced for loop over a null collection throws a NullPointerException. So any book whose categories came back null crashes the click before the ID, title and the rest are gathered. The same loop is copied into both branches, so I have to guard both.

I'm wrapping each loop in a null check and leaving `categoryTitles` empty when there are no categories. I could default the getter to an empty list instead, but `BookWrapper` probably gets data from several sources, and I'd need to check other callers before changing what it returns. A local guard fixes the crash without affecting them. A list that is empty but not null already works. A test should click both branches with null categories, check that nothing throws, and check that the logged category list is empty. It should also check that a book with categories still logs their titles.